Every 田间管理 list row holder (sowing, weeding, harvest, irrigation, intertillage, growth management and others) repeats the same code. Each one shows the top divider only on the first row and labels rows "NO.1", "NO.2" and so on. Because the copies live in many places, a fix or tweak to the row header has to be made in each one, and they can drift apart. The header behaviour should live in one place, and each list's rows should look exactly as they do now.

Right now GrowthManagementViewHolder extends BaseViewHolder directly. It keeps its own mViewLine and mTvNo and looks them up in initView from R.id.view_line and R.id.tv_no. In bindTo it sets the line visible only when position == 0, sets the number text to "NO." + (position + 1), and then fills the SZGL fields. The sibling holders in the farm package carry that same header logic word for word, and only the record fields differ. I want a shared abstract FarmViewHolder that finds the two header views in its constructor and owns bindTo. bindTo will do the header work and then call an abstract bindRow(data). Subclasses then implement only bindRow. I considered a static helper each holder could call. I rejected it because every holder would still declare the two fields and still have to remember to call it. A template method keeps the header from being skipped.

For this file, the changes are to extend FarmViewHolder, turn the bindTo override into bindRow, drop the two header fields and their lookups, and drop the now-unused View, BaseViewHolder and RecyclerAdapter imports. The base constructor takes (context, root, layoutId). The existing constructor probably already passes those to super, but I need to confirm it. Every layout these holders use must still contain view_line and tv_no, or the lookup in the base returns null. A test should pin down that position 0 shows the line and reads "NO.1", that later rows hide it and read one above their position, and that the SZGL fields still bind.